In this approval-route fragment, every place that applies skin images first copies the `activity` field into a local `BaseActivity baseActivity` variable. It then reads `application.folderName` through that copy, but reads `sdCardExists` straight from `activity` in the same condition. This happens in the group and child checkbox background setters, the arrow image setter, view setup, title skin initialisation, and several list-item bindings. The repeated alias adds noise and mixes two names for one object. I want these skin checks written uniformly against `activity`, with no change in behaviour.

Today each skin-aware spot in the fragment starts by declaring `BaseActivity baseActivity = activity;`. It then tests `!baseActivity.application.folderName.equals("") && activity.sdCardExists`. The local is assigned directly from `activity` with no cast, so the field is probably already typed as `BaseActivity` or a subtype. Either way, `baseActivity` and `activity` are the same reference at the moment of the check. The alias adds nothing. It only makes one condition read two fields off what looks like two different objects.

The cleanup is to drop the local and read `folderName` through `activity` directly. That covers `setGroupCheckBg`, `setChildCheckBg`, `iv_switch_bg`, the checkbox setup after `bt_option`, the title skin block before `mNextBtn`, the selected-people binding, and both the `mDefault` true and false branches around `iv_choose_user`. The branch bodies stay as they are: the `SkinUtils.getSkinBitmapDrawable` calls, the bounds handling, and the fallbacks to `mTypeId` resources. Only the guard expression changes.

I could instead keep a single alias as a field, or pull the whole guard into a helper. That would shrink the duplication further, but it would add a new member. Inlining `activity` is the smallest change that makes the condition consistent, and it leaves the structure recognisable to anyone comparing the skin blocks. The two blocks near `iv_choose_user` each declared their own `baseActivity` in separate branches, so removing them causes no scoping conflict. Several sites sit inside anonymous or inner callbacks, where `activity` is the outer fragment's field. It was already referenced there for `sdCardExists`, so it is accessible.

On edge cases: the old code read `activity` once into the local, then read it again for `sdCardExists`. Reading the field twice directly behaves the same unless `activity` changes between the two reads, and the old code already mixed both reads. If `activity` is null, both versions fail the same way at `application`. `folderName` being null would throw in both versions too. I leave that alone because it is outside this cleanup.

I don't expect anything else in the project to change, because the locals were private to each method. I should still grep the file for any leftover `baseActivity` reference I might miss. As for tests, this is pure refactoring, so a check should confirm that skinned drawables are applied when `folderName` is non-empty and the SD card exists. It should also confirm that the default `mTypeId` resources are used otherwise, for both the checkbox and arrow setters. Compiling cleanly with no unused or undefined `baseActivity` symbol is the main signal.